Restoring the zekr part of a backup can leave the zekr list damaged. A backup made by a later version may hold a khatm whose type this version does not know. When that happens the restore fails partway through, after the local zekrs have already been deleted and replaced. The khatms and reminders that belong with them are then never restored. Restoring zekrs should be all or nothing: if any khatm or reminder row in the backup cannot be read, the zekrs already on the device should stay exactly as they were, and the app should keep running.

Today zekrRestoreSuspendAction runs four steps, each committing on its own: zekrDao().deleteAll(), insertAll(zekrs), restoreZekrKhatms() and restoreReminders(). The khatm and reminder restores probably turn the stored type and state names into enum values with valueOf. A name the enum lacks, such as a type added in a newer release, makes valueOf throw IllegalArgumentException. By then the zekr table has already been wiped and refilled from the backup. The user ends up with the backup's zekrs but none of their khatms or reminders, which is a mismatched state.

I'll wrap all four steps in a single transaction on backupRestorer.database. setTransactionSuccessful is called only after restoreReminders returns, and endTransaction sits in a finally block, so one bad row rolls back the zekr delete and insert too. An alternative is to skip unknown rows inside the khatm restore. That would quietly drop data and still leave the zekrs replaced, so I prefer refusing the whole part. I'll catch IllegalArgumentException and only print its message, the same way a failed open of the backup file is handled, because letting it escape the coroutine would end the app. Other exception types still propagate as before. The ordering comment needs to say that the three tables now commit or roll back together.

The test seeds one zekr and one CUSTOM khatm and makes a real backup. It then opens the .bkr file directly and sets the khatm type to 'LATER_TYPE', renames the local zekr to 'Local', and walks the restore dialogs choosing only the zekr part. Afterwards the zekr titles must read exactly "Local". That proves nothing was deleted or inserted, and that the restore finishes without a crash. The test resets ApplicationDatabase.INSTANCE first so it starts from a fresh database.